Under Robolectric, the example run never has the lens core's GL thread render into the example's outputs. This is because the EGL there does not behave as it does on a device. The example run should get device-like EGL, matching what the GL thread test already gets, so the run exercises real rendering into the outputs rather than stopping short.

ExampleRun runs under RobolectricTestRunner with Conscrypt off. It sets GLES3 device info, pauses the choreographer, and starts the startup provider by hand. It keeps Robolectric's stock EGL, though. Under that EGL a context isn't exclusive to one thread, the release calls don't report success, EGL_NO_SURFACE and EGL_NO_CONTEXT stay null, and a surface has no size. So the GL thread probably can't set up or size anything to draw into. LensCoreGlThreadTest already solves most of this with a nested ShadowDeviceEgl14. Copying that into ExampleRun would leave two copies to maintain. Instead I'm moving the shadow into a shared class in the plugin's internal package so both tests use it through @Config. While moving it, I'm also giving it an eglQuerySurface that answers one pixel for width or height.

The null EGL constants can't be fixed by a shadow method, because they are static fields. The shadow class gets setNoObjects, which fills them with zero-handle objects and clears the bookkeeping for current and refused contexts. ExampleRun calls it right after pausing the choreographer and before anything touches EGL. There is also a resetNoObjects. Whether ExampleRun should call it afterwards still needs a look. LensCoreGlThreadTest has to switch its @Config to the shared class and drop the inlined copy and its imports. A test should check that the example's outputs actually receive frames, and that refused stays empty.